The network helper class has an unclear, numbered name, NetworkInfo2, that is easily confused with Android's own NetworkInfo. It should have a descriptive name so that callers such as SdkInfo read clearly. The change must not alter what network type or MAC address is reported.

SdkInfo calls NetworkInfo2 in two places. One call fills the "network" request parameter with getNetworkType(context). The other reads the MAC address through getMacAddress() inside the Wi-Fi block, which runs only when the Wi-Fi state is WIFI_STATE_ENABLED. The name NetworkInfo2 sits badly next to android.net.NetworkInfo and says nothing about what the class does. I'm renaming it to NetworkUtil, which matches the existing DeviceInfo and ScreenInfo helpers in spirit but makes clear it holds static utilities rather than holding state. The method names and signatures stay the same, so behaviour should not change.

Since this is a rename, the class file itself moves, and I need to search the whole project for other references to NetworkInfo2. That includes imports, other callers, and any keep or proguard rules that name the class by string. Those probably exist elsewhere and all need updating. No new logic comes in. A test should confirm that the "network" parameter and the MAC value come out the same as before, and that the project still builds with no leftover references.